The city list adapter, like several other listing adapters, runs job and opening counts through needless toString() calls even though these values are text. That clutters the binding code and hides their real type. Each adapter should use the values directly, and the labels shown must not change.

In onBindViewHolder, the adapter turns jobcount into a string up to three times: once for each comparison with "1" and "0", and again to build "Jobs Available" or "Job Available". It also converts openingcount before putting it in textView73. These fields are probably already typed as strings in the model, so every toString() does nothing. I could keep the calls for safety, but they suggest a numeric or untyped field and invite the wrong idea about how the comparison works. I would rather compare and concatenate the string directly. The same pattern exists in the sibling adapters for cities, companies, sites and top employers, so I am cleaning them all up together to keep them consistent.

The behaviour has to stay the same. Only "0" and "1" get the singular label, and anything else, such as "5", gets "Jobs Available". The comparison is still text-based, so a value like "1.0" still gets the plural. Nullability is worth checking: if jobcount can be null, the result from plain concatenation should probably still match the old output, but I need to confirm how the model field is declared. A test should check the label for "0", "1" and "5", and that textView73 shows openingcount exactly as given.